TextToken depends on helpers with unclear names, n3.Intrinsics.f and a couple of short-named string-building helpers. That makes the null check and toString hard to read and ties the class to odd utilities. It should use the standard Kotlin null-check helper and plain StringBuilder code, with the same behaviour, to match the other model classes being cleaned up.

Right now the TextToken constructor calls Intrinsics.f(text, "text") from the n3 package. The comment in the constructor says this rejects a null text at construction so that hashCode cannot throw on it. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter name. The other classes in this sweep use that helper, so the intent reads directly. toString builds its string through android.support.v4.media.b_2.c and finishes with e0.b_2.a(sb, this.fontRes, ')'. Neither name says what it does. Plain new StringBuilder("TextToken(text=") followed by appends of the text, ", fontRes=", the int and ')' says it outright and does not lean on those helpers.

Any test should pin the exact output, TextToken(text=…, fontRes=…). It should also check that a null text still fails in the constructor. equals and hashCode stay untouched. Other classes that still import the n3 or b_2 helpers need a look, so the cleanup stays consistent.